The contact mapper no longer matches the contact list model or the Exchange contact data it reads. The phone list item's constructor has new parameter names. Exchange phone types now come from the Exchange Online module, with their own constant names (business rather than work, and separate home, business and other fax kinds). Because of this, the mapper does not build against the current code. Update it to use the current item model and Exchange phone types. The user-visible labels must stay exactly the same: Mobile, Work, Home, Fax and Other map as before for both Circuit and Exchange contacts.

The mapper turns each Circuit contact and each Exchange contact into one ContactPhoneItem per phone number. For Circuit contacts it sets the first-in-group flag, the user id and the avatar, and picks a label from PhoneNumber.Type, with a missing type falling back to Other. For Exchange contacts it leaves the Circuit id null, sets the Exchange id, and calls a standalone getInitials(contact) helper. It then matches on MsExchangeContact.PhoneType: MOBILE, three fax kinds, HOME, WORK, and everything else as Other. Both branches pass named arguments such as firstInGroup, userId, exchangeContactId, isExchangeContact, displayName, phoneNumber, label and avatar. These no longer fit the item's constructor, and the Exchange enum has been replaced.

I am keeping the fix mechanical: rename each argument to its counterpart on the item and leave every value as it is. That means isFirstItem, circuitUserId, exchangeUserId, isExchange, name, phone, phoneLabel and photoUri. For Exchange contacts I import the Exchange Online PhoneType and map its constants by meaning. HOMEFAX, BUSINESSFAX and OTHERFAX all become Fax. HOME becomes Home. BUSINESS becomes Work, because Exchange's "business" is the same concept as Circuit's "work". MOBILE stays Mobile. I could keep a translation layer back to the old enum, but that would keep a type alive only for this mapper, so I match on the new enum directly. Initials now come from contact.getInitials(). I still need to confirm that this is defined on the Exchange contact type and returns the same kind of value the item expects.

The else branch matters for edge cases. The new enum probably has more values than the old one (assistant, pager, car and similar), and all of them should still show as Other rather than breaking the when. On the Circuit side, the PhoneNumber.Type branches and the explicit null-to-Other case keep their current labels. Only the argument names around them change.

Other places that build ContactPhoneItem, or that read its old property names in adapters and view holders, probably need the same renames; I'll search for them. A mapper test should check the following:
- A Circuit contact with work, home, mobile and null phone types gets the matching labels, with circuitUserId set and exchangeUserId null.
- An Exchange contact with each of the three fax types gets Fax.
- BUSINESS gets Work, HOME gets Home and MOBILE gets Mobile.
- An unlisted type gets Other.
- For Exchange items, isExchange is true, photoUri, avatarColor and presenceState are null, and the first-item flag is set only on the first phone of a group.